The base activity's loading dialog still uses the old LoadingDialog builder and its setType call. Other screens now use the library's current tip dialog and its icon-type setter. The activity should show the same loading spinner through the current dialog API, so it keeps compiling and matches the rest of the app.

Right now VBaseA keeps a LoadingDialog field. showLoadingDialog builds it once with new LoadingDialog.Builder(this).setType(1).create(), reuses it on later calls, and shows it only when it isn't already showing. The vmui dialog package is being consolidated. VBaseF, AreaSelectDialog and VideoActivity all move to MUITipDialog.Builder(...).setIconType(1). That leaves this activity as the odd one out, and it probably won't compile once the old class is gone. Type 1 is the loading style, going by AreaSelectDialog's comment.

The fix is small. I swap the import and the field type, and switch the builder to MUITipDialog.Builder with setIconType(1). The lazy creation and the isShowing guard stay as they are, so there are no double shows. Any other code in this class that touches loadingDialog, such as dismissal, still needs a look to confirm MUITipDialog offers the same methods. A quick check should confirm that calling showLoadingDialog twice shows one spinner and that dismissing it still works.